LogoA reports its resume and pause events to Umeng analytics through unclear, unreadable calls (com.umeng.a.b.b / com.umeng.a.b.a). It also imports UserSession from the old mxxxx.user package. It should use the readable analytics API and the consolidated account UserSession, matching the other activities being moved over.

Right now LogoA.onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this). The names say nothing about intent, and which one is resume and which is pause can only be inferred from where they sit. UserSession comes from com.fx678.finace.mxxxx.user, and that class is moving to com.fx678.finace.account.store alongside the other screens (M2002LogoView, FreshNewsFA, MXXXXListA and others). I'm switching to MobclickAgent.onResume(this) and MobclickAgent.onPause(this) and importing com.umeng.analytics.MobclickAgent.

The order matters: onResume must still map to the old b.b call and onPause to the old b.a call. Swapping them would corrupt session timing. The super calls stay first, as they are today. The new UserSession probably keeps the same static methods LogoA uses, but I still need to check that against the account.store class. Compiling against the new package is the main check. A quick manual run should confirm that Umeng records a session on the splash screen.